The PlanUtilTests case that checks a SELECT with two `select *` subqueries joined by MINUS keeps only ?count in its projection never releases what it opens. The index, the connectable index wrapping it, and the connection all stay open after the test, including when the assertion fails. This can leak resources into later tests and make the suite less reliable. The test should clean up everything it opens, whether it passes or fails.

Right now the test builds an index, wraps it in aConnectableIndex, and calls initialize. It then opens aConnection with a context that carries a SingletonTransactionManager over no-op TxLogs. From that connection it builds an IndexQuery through DefaultQueryFactory and asserts that getProjection returns only "count". Nothing is closed at any point. If the cast fails, query creation throws, or the assertion fails, the open handles simply leak.

I'll use two nested try/finally blocks instead of one. The outer one covers everything after initialize and closes aConnectableIndex. The inner one starts once aConnection is open and closes it, so the connection always closes before the connectable index. Try-with-resources might be tidier, but I'm not sure these types implement AutoCloseable, and plain finally blocks make the order explicit. As far as I can tell, ConnectableIndex.close only resets its own flags and does not close the underlying index, so the outer finally also has to call aIndex.close directly. I'll leave a comment saying that, so nobody removes it as redundant. One edge case: if openConnection itself throws, the inner block never runs, but the outer finally still closes both indexes. The assertion itself stays the same. The test should still show that the projection is exactly ?count, and it should no longer leave anything open on either the passing or the failing path.